In the posts list, recycled rows keep the state of the post they showed before. An untitled post's row hides the contents, and a post whose image failed hides the image. When those rows are reused for other posts, the contents or image stays hidden. Image asset streams are also never closed.

In PostsRCAdapter.onBindViewHolder, the untitled branch hides PostContents, and the image catch block sets PostImage to GONE. Neither the titled branch nor the successful image load makes the view visible again. RecyclerView reuses ViewHolders, so a holder that was hidden once stays hidden for every later post. I want each branch to set the visibility it needs: PostContents VISIBLE next to the title and contents, PostImage VISIBLE after setImageDrawable. Resetting at the top of the method would also work, but setting it in each branch keeps each state beside the code that causes it. A null image name skips the whole block, and I leave that path alone here. The stream from getAssets().open is handed to Drawable.createFromStream and never closed, so I put it in try-with-resources, which needs an InputStream import.

PostDisplay and CategoriesRCAdapter load images the same way and get the same stream handling. The category description also needs clearing when a category has none. A test should bind an untitled row again with a titled post that has an image, and check that both PostContents and PostImage end up VISIBLE.